The restart lambdas that replay composables, starting with the odds bubble in the collapsed betslip, call the Compose runtime's changed-flags helper through an unclear short name, f2.i. It should be referenced by its real, readable name so the code is understandable and matches the runtime API.

OddsMovementLambda.invoke casts the composer, sets bit 0 on the captured changed mask, and passes it through f2.i before calling CollapsedBetslipKt.OddsBubble. f2.i is an unclear name for the runtime helper that normalizes a restarted scope's changed flags, which is RecomposeScopeImplKt.updateChangedFlags. I want to import and call RecomposeScopeImplKt.updateChangedFlags directly. I'm keeping the expression it receives, changed | 1, and the argument order to OddsBubble exactly as they are, so the runtime behaviour should not change. The only difference is which symbol gets resolved.

The same pattern appears in many other wrappers: TextBlockContent, ColorBarContent, CountdownLambda, LoginTermsLambda and more. All of them need the same rename, or the old symbol will remain scattered around the code. Some of their comments still mention f2.i and probably should be reworded too. The first thing to pin down is that the project compiles against RecomposeScopeImplKt.updateChangedFlags. After that, a restarted OddsBubble should still recompose with bit 0 forced on.